The alarm-issue REST test seeds a network event that carries no device id. Every event the service builds from an alarm names its device. Without one, the fixture no longer matches real data, and the test may fail or check the wrong thing once the service relies on that field.

The test in NetworkIssueRestJobsTest builds an alarm issue by hand. It inserts a row into network_event_info with csn, name, event_type, status, the arrive, occur and recover times, source_system and source_csn. It then links that row to the issue through network_event_issue_relation. The row leaves source_obj_id unset. Events the service builds from alarms always name their device, so this fixture is a shape that production never produces. Code elsewhere, probably among the other changed files, now seems to read the device from source_obj_id.

I will add source_obj_id to the insert and fill it with a per-event value, "ne-" plus the event csn. That keeps it unique across tests sharing the database. I'd rather make the fixture realistic than make the service tolerate a missing device. I'll add a short comment saying why the column is set. The relation insert and the issue insert stay as they are. The test should still show the alarm's event attached to its issue, now with the device filled in.